On the review step of a long-distance send, the Send button's label shows the city fare (`price`). The booking itself is made at the proposed price, or at the quote's reference price when no price was proposed. The sender therefore sees one amount on the button and is charged another. For long-distance sends, the button should show the amount that will actually be booked. City sends stay as they are.

In ReviewScreen the StepFrame label is built from `price` for every flow. When `ld` is true, the booking path works from `vm.ldProposedPrice()`, and the rappel load uses that value too, falling back to `vm.ldQuote.value?.referencePrice`. The label ignores both and shows the city price, so it is wrong for every long-distance send. I'll compute a `sendPrice` that follows the same fallback chain as the rappel load: the proposed price, then the quote's reference price, then `price` as a last resort. Outside long distance it is just `price`. I won't read `ldQuote.value` or call `ldProposedPrice()` bare inside composition. That wouldn't recompose when the form or quote changes, and the label could stay stale. So I'll collect `vm.ldForm` and `vm.ldQuote` as state. Touching `ldForm` in the expression ties recomposition to form edits. The quote fallback reads the collected `ldQuote`.

The edge case is a quote that hasn't arrived yet. The label falls back to `price` for a moment, and collecting the quote as state makes it update once the quote lands. The button's enabled logic and the sending label stay the same. The test should book a long-distance delivery, capture the Send label, and check that its digits after "·" equal the booked delivery's price.